When the app is started from the stopwatch notification or widget (an intent carrying openTab=editlog), it does not land on the edit log after sign-in. The target arrives before the user's edit-log right has loaded, and it is dropped. The app should keep that request and open the edit log as soon as the right is known to be granted.

Today MainTabsScreen's LaunchedEffect is keyed only on tabTick. For TabTarget.EditLog it checks permissions?.showsEditLogTab. When that is not true it does nothing, then falls through and clears the target. On a cold start from the stopwatch intent, the permissions load after the tabs are already showing. So the check fails, the target is cleared, and nothing re-fires when the right later arrives. The fix is to also key the effect on showsEditLogTab. In the EditLog branch, when the right is missing, I return from the effect early instead of falling through, so the target is not cleared and the effect runs again once the right flips to true. Once the right is there, the existing split is unchanged: onOpenOwnEditLog when castingAllowed, otherwise select the EditLog tab. Clearing still happens only after a branch has actually acted.

One edge case: a user who never gets the right keeps the EditLog target pending. That is harmless, since any new tab command replaces it. A test should start MainActivity with the stopwatch's open-app intent, sign in as a user with the edit-log right, and wait for the edit-log screen to appear.